Tapping a home banner passes through an extra static helper on the home fragment before it reaches the code that opens the banner's link. The scan button and its permission-checked path do the same. These clicks should reach the fragment's own handlers directly, with the same behaviour, so the click flow is easier to follow and maintain.

Right now HomeItemClickListener captures the banner list when it is created. On onItemClick it calls the static HomeFragment.handleItemClick, passing the fragment, that list, the view and the position. It goes through a static helper because openBannerLink is private. I'd rather make openBannerLink package-private and call it on the stored fragment. Keeping the static bridge only adds a hop that the other home listeners also go through. So HomeClickListener and the around-closure in HomeFragmentInvocation should call openScanner directly too, which means openScanner loses private as well. The old static helpers probably have no other callers, but I still need to check before removing them.

Behaviour has to stay the same. The listener still uses the list captured at create time, so a list swapped in later is not seen. The position stays within that list, because showBanners caps the carousel at five entries taken from the front of picInfos. A test should pin down that clicking position i opens the link of the i-th entry of the captured list.